The map-based presenters under the location factory still depend on the old domain map view contract and on a favorites-side MapView2 view. The map screens need to share one map view contract from the address-search and checkout packages so the favourite-address map flow stays consistent.

Right now this factory imports MapView2 from the favorites view package and MapView from the domain interactor map package. The sibling presenters, MapPointPresenter and MapSaveAddressPresenter, are moving to the MapView2 contract in the createorder addresssearch package. They are also renaming onRouteChanged to setOpenParams. So the factory has to point at the same types, or the presenters it builds will not match what it expects.

I alias the domain MapView2 as MapView so references in the rest of this file can stay as they are. I swap the app-side MapView2 import for the one in the checkout address location package, which the new LocationView extends. I still need to check that this factory's method bodies don't call onRouteChanged, since the presenters now override setOpenParams. I also need to check that the old favorites MapView2 has no other users left. A test should confirm that the factory still builds each presenter with the new contracts and that the point flow still navigates back as before.